The PlayerActivity code relies on magic values in two places. The immersive full-screen check compares against a bare API level number, and the web view background is set through a raw argb call. Replacing them with the platform's named equivalents makes the intent readable, with no change in behavior.

In the focus-change handler, the sticky immersive full-screen flags are applied when Build.VERSION.SDK_INT is at least 19 and the window has focus. The comment says this means KitKat and later, but the literal 19 forces a reader to remember that mapping. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= bound and the same hasFocus condition, and the code now says what the comment says. Likewise, webView.setBackgroundColor(Color.argb(0,0,0,0)) produces fully transparent black, which is exactly Color.TRANSPARENT (0x00000000).

Both replacements are compile-time constants with identical values. Behavior does not change on any device, and nothing else in the class has to move. I choose the framework constants over local named constants because they already exist and are what Android readers expect. A test would only need to confirm that immersive mode is still applied on API 19+ when focused, and that the web view background stays transparent.